The invoice pages open one another through a helper whose class and method names give no hint of what they do, so every call site reads as a puzzle. The navigation helper should have descriptive, readable names, and every invoice screen should open its next page exactly as it does today.

Today, after a submit, InvoiceFillBillingFragment builds a helper of type h.e_2 through h.d_2.a(class name). It sets the request code with an overloaded a(int) and starts the page with a(Fragment). The presenters chain the same calls, and also use an a(Bundle) overload for arguments. It is unclear what these names mean, and the three overloads of a hide whether a call sets the request code, adds extras or navigates. I am renaming rather than wrapping, because a wrapper would keep the cryptic class alive. So e_2 moves into com.calvera.baseresource.common as FragmentPath, with requestCode, with and navigation. FragmentRouter.build replaces d_2.a.

The behaviour has to stay the same. The fragment class name still goes into FragmentContainerActivity.EXTRA_FRAGMENT. The request code still defaults to -1, and startActivityForResult still runs from the calling fragment. The 514 code must still match onActivityResult so this page closes. Every other caller needs the new import: MainPresenter, ChooseTitlePresenter, FillBillingPresenter, RecordPresenter and RecordDetailPresenter, plus the InvoiceTest comment. Any remaining references to h.d_2 probably still need a search. Tests should pin that each page starts FragmentContainerActivity with the right fragment extra, arguments and request code.